Our shared animation easing curve goes by two different names across feature screens: some import `EasyInEasyOut`, one imports `easyInEasyOut`, and the name itself looks like a misspelling. We want one correctly named shared easing that every screen imports the same way, so animations stay consistent and the naming stops confusing people.

This screen fades in the sponsor bar once `state.dateHeaders` is non-empty. It uses `tween(300, easing = EasyInEasyOut, delayMillis = 600)`, with the curve imported from the shared animations package. Other screens use the same curve under a capitalised or a lower-case name, probably because the symbol was renamed at some point. I'll expose it under one name, `easing`, in the animations package and switch every importer at once, including the timeline, vote button, bracket, all-matches card and headers row. Keeping aliases for the old names would leave the inconsistency in place, so I'm dropping them.

Writing `easing = easing` is valid Kotlin: the left side is the `tween` parameter name and the right side resolves to the import. It would break silently, though, if a file has a local `easing` that shadows the import, so I need to check each file. The duration and delay values stay as they are. A test or screenshot check should confirm the sponsor bar still fades in after the same delay with the same curve, and that nothing still references the old names.